The grid-layout code uses names that mislead readers. A sprite's portrait and landscape grid cells are stored through setters called rotation, width, scale and offsetY. The view-size call on the layout manager is named as if it set a scroll position. Anyone placing a sprite has to guess what each number means. The names should say what the values are, with no change in behaviour.

Today the test places the camera sprite by calling setRotation(8), setWidth(3), setScale(8) and setOffsetY(3). Its own comment has to explain that these are column 8, row 3 in landscape and the same in portrait. LayoutManager keeps baseWidth/baseHeight and scrollX/scrollY, but these are really the grid's columns and rows and the view's pixel size. The setScroll call only sets the view size and the orientation flag. ReticleSprite still has leftover flags (flagN..flagQ), an rRect field, and a duplicated "rotation = -1" in its constructor. ReticleView's constructor names its parameters after sway prediction even though they become the grid size and a reversed flag.

I'm doing a plain rename so the values keep their meaning. The setters become setPortraitColumn, setPortraitRow, setLandscapeColumn and setLandscapeRow, and setScroll becomes setViewSize. I'm not adding conversion helpers, because the arithmetic is already correct. Every caller needs to be renamed together, including ReticleView.setReticleBounds and its static layoutManager field. Other callers probably exist and still need a look. The test should pin the existing pixel results so the rename provably changes nothing. A 900x450 landscape view with a 45 px header should give 827,180–873,225. A 450x990 portrait view with 45 px margins should give 400,370–450,420.